The in-app web view misbehaves in three cases. When an HTTP authentication request does not match the one we answer with our stored credentials, the page just hangs with no response. PDF links whose address has its own query string open the wrong document in the online viewer. And an intent link without a browser fallback crashes the app. Each case should fail gracefully or work correctly.

In onReceivedHttpAuthRequest, the client calls handler.proceed with the username and password strings only when its condition matches, and otherwise does nothing. The WebView then waits on a handler that is never resolved, so the load stalls. I will cancel the request in the other branch, which lets the page fail normally. For PDF links, the code strips the app_code_name "://pdf/" prefix and appends the rest raw after "viewer?url=". Any "&", "?" or "#" in the PDF address is then read as part of the viewer's own query instead of the url value. Wrapping the stripped address in Uri.encode keeps it as a single parameter.

In the intent branch, when no activity resolves, the code reads the "browser_fallback_url" extra and parses it without a check. That extra is optional, and the null result probably makes the parse or the startActivity call fail. I will start the fallback only when it is present and still return true either way, so the link is consumed quietly. Tests should cover three cases: a non-matching auth request gets cancelled, a PDF URL with query parameters reaches the viewer encoded, and an intent URI with no fallback does not crash.